In notifyLoadFail, the string that comes from ErrorManager.getErrorHint and is passed to listener.onLoadFail is held in a local called "title". It is an error hint, not a title, and the name misleads anyone reading the failure path. The local should be named for what it holds, and behaviour should stay the same.

Right now notifyLoadFail asks ErrorManager.getErrorManager().getErrorHint for a hint, built from the result's raw result and error description. It keeps that hint in a final local called title. If the listener is not null and the hint is not null, it posts a Runnable through UiThreadHandler that calls listener.onLoadFail with that value. The comments in the method already call it a hint, and so does the method that produces it. Only the variable name says "title", which suggests a heading and not a user-facing error message.

I am only renaming the local to hint, in its declaration, in the null check and in the capture inside the anonymous Runnable. It has to stay final so the inner class can capture it. The null guards, the posting to the UI thread, and building the hint even when listener is null all stay as they are. No other code refers to this local. There is no change in behaviour for a test to check. The existing rules still hold: a null hint or a null listener means nothing reaches onLoadFail.